In Shuriken's SetElementPosition, the local variable holding the horizontal offset from the stationary element is called abs_distance. The comment calls it a signed distance, and the code uses it as one, adding or subtracting it to move the grabbed element along a diagonal. The name suggests an absolute value, which misleads anyone reading or changing the diagonal logic. It should have a name that says what it holds. Behaviour must stay the same. This is part of a wider pass to make names honest.

SetElementPosition works out xPosition minus stationary.xPosition and stores the result in abs_distance. The comment above it says "Signed x distance from stationary", and no absolute value is ever taken. The value can be negative, and that is the point. For orientations 1 and 5, the grabbed element's x is stationary x plus the distance and its y is stationary y minus the distance. For orientations 3 and 7, both coordinates are stationary plus the distance, which moves the element along the other diagonal. The sign of the distance decides which way along the diagonal it goes, so a name that implies "absolute" is wrong. A future reader might "fix" it by wrapping it in Math.abs, and that would break the motion toward one side.

I'm renaming it to xDistance. That matches the comment, and the "x" makes clear that only the horizontal offset is measured, even though the same value also drives the y change on diagonals. I considered adding Math.abs so the code fits the old name, but that would change behaviour, so renaming is the correct direction. The variable is local to this method, so the rename touches only its declaration and the uses in the diagonal branches. Nothing outside the method refers to it. Other renames are landing alongside in other classes (Slider's draw method, World's track drawing, Entity's constructor parameters), but none of them touch this variable.

This is a pure rename, so there are no new edge cases. The odd mix of if and else-if across the orientation checks stays as it is. A test should place the grabbed element left and right of stationary for orientations 1, 3, 5 and 7, and check that the resulting coordinates are unchanged from before, negative offsets included.